The tip shown on the watchlist screen is built from the item_tip layout, while the tip it presents is a tutorial tip that should use the tutorial_tip layout. The tip should appear with the tutorial layout and keep its action button and text.

Today the static factory D on j0_2 inflates R.layout.item_tip and builds the binding from the root, a required R.id.action view and a required R.id.text view. The class comment also calls it the tip binding for item_tip. I want D to inflate R.layout.tutorial_tip instead and the comment to read "Tutorial tip binding". The lookups through ViewFinder.required stay as they are, so tutorial_tip must define both action and text. If either is missing, required probably fails as soon as the tip is inflated, so I still need to check that layout's ids.

I am switching the resource inside D rather than adding a second factory. That way every caller of D picks up the new layout without further edits. Other places may still refer to item_tip, possibly directly, so I need to look for them, and whether the old layout can then be dropped also still needs a look. A test should inflate the tutorial tip through D and confirm that the binding resolves its button and its text.